The withdraw money screen crashes when the amount field holds text that does not parse as a number, such as a lone decimal point, a sign, or a decimal the keyboard lets through. It happens both while the live conversion preview updates and when the OK button is tapped. Invalid input should leave the preview empty and be treated as not above zero, not crash the app.

Today the text watcher turns any non-blank input into a string and calls toDouble on it while building the scale_tv preview. Input like "." or "-" throws and crashes the activity. The ok_tv click handler builds a BigInteger straight from the field, and the comment above it even admits that BigInteger throws on decimals or signs. So a value like "1.5" or "-" crashes on tap instead of failing the above-zero check. In both places a parse throws an uncaught exception on input the keyboard lets through.

I'll use the nullable parsers. In the watcher, toDoubleOrNull blanks scale_tv on failure, just as the blank-input branch does. In the click handler, toBigIntegerOrNull with a BigInteger.ZERO fallback makes unparsable input fail the existing "> 0" comparison, so the rest of the branch logic stays as it is. I prefer this over try/catch around each parse: it keeps the conditions in one expression. I also reword the comment, since the parse no longer throws. bankCardDatas[0].value still goes through toDouble and can still throw if it is malformed. That comes from the card data, not user typing, so I leave it. Tests should cover ".", "-", "1.5", "0" and a valid integer: no crash, an empty preview for the unparsable values, and OK rejecting everything except a positive whole number.